The analytics user properties are wrong. Settings that are saved per user, such as the unit card, the monitoring card and the navigation menu tabs, are looked up under the wrong key. As a result "unit_card_customized", "card_sensors_count", the sheet state and the tab properties usually come out as defaults. "map_source" follows the refresh interval, not the chosen map. The group count counts filtered units, not groups. The reporter should read the real session values (user id, display name, map type, group ids) from the session store the rest of the app now uses, so the dashboards show what users actually configured.

Right now the reporter takes its session data from `session.SessionLocal`, and several of those reads are semantically off. Every per-user settings lookup (`getUnitCardConfiguration`, `getMonitoringCardSettings` in both `reportUnitCount` and `reportMonitoringSheet`, and `getNavigationMenu`) passes `sessionLocal.lastSyncTime` as the key. `AppSettingsLocal` stores these entries under a `key: Long` plus scope, and that key is meant to be the user. A sync timestamp changes over time, so the lookups probably miss and return null. Null then turns into "default", zero sensors, the units list assumed, and no sheet or tab properties. "map_source" switches on `refreshInterval`, so the 1/2/3 branches that map to the Google map types are matching a number that has nothing to do with the map. The group branch of `reportUnitCount` counts `getFilteredUnitIds` even though its comment and property are about groups.

The app now has a consolidated session store, the `AppDataStore` contract. `LocalDataStore` implements it over the "session" SharedPreferences file, and that implementation exposes `getUserId()`, `getDisplayName()` and `isLoggedIn()`. This reporter uses `getMapType()` and `getGroupIds()` on the same contract, and I still need to check that they are declared there. `ScopeHolder` also now lives in `mapconfig`. The fix is to point the reporter at that contract and call the accessors that actually mean what each property reports.

I'll import `app.data.AppDataStore` aliased as `SessionLocal` and keep the constructor field name `sessionLocal`. I could rename the type and field everywhere instead, but that touches the constructor and every call site in this class and in whatever wires it up. The alias keeps the change to the actual semantic fixes. The cost is that the name `SessionLocal` now refers to the new contract, which is a little misleading. I'll accept that for now, and a later rename can clean it up. Since the new API uses functions rather than properties, `isLoggedIn` becomes `isLoggedIn()` and `displayName` becomes `getDisplayName()`. The flow stays the same. `setUserId` is still called before the try block, so the id goes out even if a property throws. The first exception still skips the rest of the properties, and `valueOf` in `reportMonitoringSheet` can still throw on an unknown name.

Edge cases. `getUserId()` returns 0 when nothing is stored, so before login the lookups run under key 0. They will probably return null and report defaults, which is the honest answer in that case. `getDisplayName()` returns the stored user name or an empty string, so `setUserId("")` is possible when logged out, and I'll keep that behaviour. The unit-count path still passes `appSettingsLocal.filterEnabled` along with the logged-in flag. The group path passes only the logged-in flag to `getGroupIds`, so the group bucket ignores the unit filter.

Elsewhere, the DI graph has to supply an `AppDataStore` where this reporter used to get the old session class. I need to look at whatever constructs `AnalyticsReporter`. Any remaining users of `scope.ScopeHolder` and `session.SessionLocal` probably need the same migration. The map-type numbering returned by `getMapType()` should be checked against the 1/2/3 branches, so that "google_default", "google_satelite" and "google_terrain" line up.

For tests, I'd use a fake `AppDataStore` with a known user id and verify that `AppSettingsLocal` is queried with that id for the unit card, monitoring card and navigation menu. Stored card settings should produce "customized" and the right sensor count. A map type of 2 should produce "google_satelite". With `unitsShown` false, the group bucket should be driven by `getGroupIds` size. `setUserId` should receive `getDisplayName()` even when a later property throws.